The error callback that presenters implement has a generic name that does not say what condition it reports. The callback contract is being renamed to describe that condition clearly, and every presenter, including the three in the account presenter, must keep compiling and showing the message.

In AccountPresenterImpl, three anonymous callbacks override onError(String msg). Each one hides loading on its view (primaryView, secondaryView or tertiaryView) and shows the message. The shared callback contract is probably getting onUnauthorized in place of onError. If so, these @Override annotations stop compiling until the method names match. I am only renaming the overrides and leaving their bodies as they are, so the user-visible behaviour stays the same. I am not adding a second method, because keeping both names would leave two hooks that do the same thing and make it unclear which one fires.

Many other presenters implement the same callbacks, such as ObjectCallback and ParamsResultCallback, and they need the same rename. I also still need to check the code that calls the callback so that it invokes the new name. A test should confirm that when this callback fires, each of the three views both hides loading and shows the message.